In camera schedule settings, the host activity's title doesn't follow the fragment on screen. The empty-schedule screen, the schedule list and the time zone picker should each show a fitting title: "schedules" for the first two, the picker's own title for the third.

Right now EmptyScheduleFragment inflates its binding, sets up the empty-content model with the schedule title and subtitle, and wires its callback to close the activity through CloseListener. Nothing tells the activity which screen is showing, so the toolbar title probably stays on whatever it last was. The activity already exposes ProgressCallback with onProgress taking a string resource. Like the existing CloseListener cast, each fragment can cast getActivity() and report its title in onCreateView. I'm choosing that over having the activity work out titles from fragment types, which would spread schedule-specific knowledge into the host.

The empty fragment and ScheduleListFragment both report R.string.settings_item_schedules, and TimeZoneFragment reports R.string.settings_schedule_timezone_picker_title. The cast will throw if these fragments are ever hosted by an activity that doesn't implement ProgressCallback, which I still need to check. Because the call sits in onCreateView, it runs again when the view is recreated, such as on back navigation. A test should check that the activity gets the expected resource id for each fragment.